When a bean class has a JavaBeans getter/setter property and also a public field with the same name, introspection can report that name twice: once through the accessors and again as a public field. This seems to happen when the property is stored under a different key, for example when its column is renamed. Each bean property should appear only once, with the accessors taking precedence over the field.

getBeanInstrospectionInformation first walks the property descriptors from Introspector and hands each one to put, along with its Column annotation and the column overrides. It then walks beanClass.getFields() and skips static or final fields, and any field whose name is already a key in properties. That last check assumes put always stores the descriptor under its property name. I need to confirm how put chooses its key. If it keys by the column name taken from @Column or from the overrides, or if it sometimes stores nothing, then a renamed property leaves its Java name missing from the map. The matching public field then slips through and becomes a second property for the same member.

The fix is to keep a separate set of the descriptor names that the first loop has already handled, and skip any public field whose name is in that set. I keep the existing containsKey test too, so a field whose name clashes with another property's column key is still skipped. I prefer this to changing put's keying, because other code probably relies on the map keys as they are now. A test should use a bean with a getter/setter pair and a public field of the same name, with the column renamed through @Column and also through an override. It should assert that exactly one property is produced and that it uses the accessors.